The code is cluttered with casts that do nothing: thread checks wrap already-typed thread controllers in `(ThreadBoundObject)` casts, and the live moment model gets a needless `(LiveMomentModel)` cast. These make the thread-guard calls harder to read and hide the real types. Remove the noise without changing behaviour.

In the banner-window path of `DispatchingTask`, the code reads `bannerWindow.getGlView().model.liveMoment` and casts it to `LiveMomentModel`. Later it casts `weatherForecast.threadChecker` to `ThreadBoundObject` before calling `checkThread()`. Both fields are probably already declared with those types, so the casts are compile-time no-ops. The same pattern appears around thread guards in many other classes, such as `MomentWeatherController`, `SealableThreadNode` and `SoundStream`, so I am dropping it everywhere in one sweep rather than file by file.

Dropping a cast only compiles if the declared type already fits. So the build itself confirms that each cast was redundant, and nothing moves from a runtime cast check to anything else. I leave the `(AdsBannerDelegate)` cast on `second` alone, because it narrows from a more general type. The order matters: `checkThread()` must still run before `fullRange` is read, and the `isCancelled()` gate must still come first. A test should pin down that the special-date label comes out the same and that a cancelled event still gets no label and no UI post.